Avatar loading and display-name helpers are scattered under inconsistent names. Depending on the screen, the same job is called loadImage, loadImageWithDefault, displayAvatar, loadImageWithPlaceholder, loadImageWithDrawable, createNameDrawable or createNameAvatar. The name-joining helper is also called getFullName. Anyone reading or changing the "my QR code" screen, or the other avatar screens, has to work out which variant does what. I want every screen that shows a user avatar, including the QR code page, to use one consistent, descriptive set of ImageLoader and NameUtils calls. Behaviour must stay the same: the photo, the sex-based default image, or the last-character name avatar.

MyQrCodeActivity currently builds the avatar URL from the user's pid. It first calls ImageLoader.loadImage with a female default when getSex() is the empty string and a male default otherwise. It then joins surname and first name with NameUtils.getFullName, trims each part, and takes the last character. If that character is empty, it repeats the sex-based loadImage call. Otherwise it builds a name drawable with createNameDrawable at 75 dp with 60 dp text and loads the photo over it with loadImageWithDrawable. Other screens such as MineFragment and ChatMessageAdapter do the same thing through differently named methods. That inconsistency is the whole problem.

I'm settling on a single vocabulary across these call sites: loadAvatarWithPlaceholder for a resource default, createUserAvatar for the letter drawable, loadAvatarWithDrawable for a photo over a drawable, and NameUtils.joinNonEmpty for names. I'm only renaming here, not changing logic, because the odd parts of this file are separate concerns. The first load is redundant, and the sex check compares against "" while the other screens check "108". Mixing fixes for those into a rename would make it hard to review. The arguments and their order stay identical at every call, so the sizes, default drawables and updatets cache key are untouched.

Every other caller of the old names has to move at the same time, including screens beyond the ones I've already listed. I still need to check that no stale references remain in the ImageLoader and NameUtils definitions or elsewhere. I also need to confirm that joinNonEmpty really keeps getFullName's joining behaviour, since the substring logic depends on it. A test should check four things: an empty name falls back to the sex-based resource, a non-empty name yields its last character as the avatar text, and the female and male defaults are still chosen under the same conditions as before.